Saving two sales invoices in a row from one open invoice screen, then opening the second one and deleting it, should not touch the first invoice's outstanding bill. The first bill, for 300, must stay. A minus line added to a sale, such as freight given back, must also be taken off both the net total on screen and the amount saved against the party. The invoice narration must land on the party line. Deleting everything on the voucher grid's blank form after a save must keep the receipt that was just saved. Each of these puts the books wrong.

The invoice screen serves more than one invoice in a sitting. After a save it clears the form for the next entry, and the same activity object carries on. My guess is that some state from the first save lives past that reset: probably the document number, or whatever the bill rows are keyed on. If so, a second save or a later delete can pick up the first invoice's identity. The worry is that deleting invoice 2 from a fresh screen takes the bill of invoice 1 with it. I still need to trace how the delete path finds the m_bills rows it removes, and whether the second save wrote its bill under the right docno.

The minus-line problem sounds different. A non-item ledger line on a sale, freight at -50, is probably added to the net total by its absolute value, or with the wrong sign, when the total is built. The same sum feeds the party line at save time. I want 300 of goods less 50 freight to show as 250.00 in netTotalView and to save as a 250 debit on tr_srno 0. The freight ledger's own line should carry a debit of 50. The narration typed on the invoice should be stored on that party line, not lost or replaced by a line's own narration.

I'd rather pin all of this with tests that drive the real screens than unit-test a helper, because the faults sit in how the activity carries state across saves and dialogs. Both invoice cases need the same setup: pick the party through the ledger lookup, open the add-item dialog, choose the item at 100, set a quantity and save the line. So I'll write one private helper in PusaInvoiceTest that takes the activity and a quantity and returns it unsaved. Each test then saves when it needs to. This keeps the tests short and lets one test save twice on the same activity, which is the exact scene of the bug.

For the delete case, the test saves quantity 3 and then quantity 2 on one activity. It opens a new activity with tr_doctype SA and tr_docno 2, presses delete, and then asserts that exactly one m_bills row remains for SA docno 1 with amount -300. Checking the amount as well as the key shows that the first bill survived untouched, not just that some row remains.

For the minus line, the test adds a Freight ledger under Indirect Expenses and enters -50 with a narration through the new-entry dialog. It checks the shown total before saving, then sets the invoice narration and saves. It reads tr_debit and tr_narration from the party line, and reads the freight line's debit by glcode. One thing to watch: count() is used here to read a single debit value. That works only if the query returns one row, so I must make sure freight posts only once.

The voucher grid has a matching case that I'll cover in VoucherEntryTest. Save a Cash to Rent receipt of 250, then choose "Delete All" (menu id 1002) on the cleared form. The saved lines must still read cash credited and rent debited for 250. It is the same family of bug: a blank form after a save must not act on the voucher it just wrote.